The doubt module's generated view binding classes, starting with DoubtRecyclerBindingImpl, do not line up with the data binding library. They look up view ids through R.DoubtViewIds and implement short, unclear methods like k(), s() and v(). The doubt screens need these classes to build, find their views and take part in the normal rebind cycle, nested layouts included.

Today DoubtRecyclerBindingImpl fills its viewIds table from R.DoubtViewIds.doubt_rv and R.DoubtViewIds.answer_now_bt. Its constructor calls v(), and it overrides k(), s() and v(), which call C() and the same short names on the included commonEmptyState binding. The aapt resource class probably exposes view ids only under R.id, and ViewDataBinding's contract is probably executeBindings, hasPendingBindings and invalidateAll, with requestRebind to schedule work. If so, none of these overrides takes effect, and the id lookups point at a class that probably does not exist. Keeping the short names behind extra forwarding methods would leave two names for every hook, so I rename straight to the standard names and switch the ids to R.id.

The nested include matters here. hasPendingBindings has to ask commonEmptyState.hasPendingBindings(), and invalidateAll has to call commonEmptyState.invalidateAll() before requestRebind(). The dirty flag values stay as they are, 0x2L here. SubjectFilter, Toolbar, UserItem, AnswerItem, Doubts and TagFilter get the same fix, and DoubtsBindingImpl also has a nested askYourDoubtLayout. A test should inflate each binding and check that every id resolves. It should also check that hasPendingBindings is true after invalidateAll, nested child included, and false after executePendingBindings.